The placement loops in SwitchedFunction read their list entries as the project-local q8.l_2 type through its raw fields i and j. The lists probably hold, or are about to hold, standard kotlin.Pair values, so these casts would fail at runtime when placing children. Elements must be read as kotlin.Pair through its first and second accessors. Placement behaviour must stay unchanged, including the zero offset for entries without a function. Matching the real element type keeps layout from crashing and makes the code clearer to read.

In the placement code of SwitchedFunction there are three loops that walk lists of pending placements. These are placements, list2 and list3. Each one casts every element to q8.l_2 and reads the fields i and j. In placements and list3, the first component is an r2.e1_2 placeable context. The second is an optional f9.a_2 function whose result, an r3.j_2, gives the offset through its field a. When the function is null, the offset falls back to 0L. In list2 the second component is the r3.j_2 offset itself. The element type I need is kotlin.Pair. If the producers store Pair objects, the current casts to q8.l_2 would throw, so the reading side has to match.

I am switching each cast to kotlin.Pair and using getFirst() and getSecond() in place of the raw fields. I am not adding a local wrapper or adapter, because the standard type already carries exactly these two components. The downstream casts to r2.e1_2, f9.a_2 and r3.j_2 stay as they are, and so does the null check that yields 0L. The variables named triple and triple2 are really pairs. I am leaving their names alone to keep the change small. The code that fills these lists needs a look so I am sure every producer puts kotlin.Pair into them. If any producer still adds q8.l_2, the new casts will break in the same way.

A test should lay out a switched node that fills all three lists. It should check that each child is placed with the expected offset. In particular, it should confirm that an entry with a null function is placed at offset 0 and that no ClassCastException is thrown.